The single-page PDF fragment does not plug into the standard Fragment and EventBus APIs. Its lifecycle overrides and its calls for arguments and the bus use short, unclear names that match no real callback. Its event types are imported from a different package than the scan activity uses. As a result, the fragment cannot be relied on to receive its arguments, to register for rotate requests while its view exists, to unregister afterwards, or to post its busy and complete signals. I want the fragment to use the real lifecycle and bus calls and to share one event package with the rest of the scan flow, so that rotating a page works end to end.

Today the fragment's factory stores the image URI and position in a Bundle, but it passes that Bundle through a call named `m`. The methods marked as overrides are named `a`, `g0` and `m0`, and arguments are read through `t()`. None of these names matches a Fragment callback. Every bus call goes through `EventBus.c()` with single-letter methods. The event classes come from `data.event`, while the scan activity imports `EventType` and `RotateImageEvent` from `model.event`. If the activity and the fragment compile against different classes, a `RotateImageEvent` posted by the activity can never match the fragment's `@Subscribe` method. That inconsistency is the real functional break, and the unclear method names make it impossible to check the lifecycle pairing at all.

I'll move both event imports to `core.event`, the package the activity and the presenter are moving to. For the lifecycle I'll map each hook to the method its body implies. The inflating method that binds ButterKnife becomes `onCreateView`. The two-argument method that calls `initPresenter` becomes `onViewCreated`. The one that unregisters becomes `onDestroyView`, because the comment says it mirrors registration at view creation. The empty pass-through becomes `onStop`. I'm choosing `onDestroyView` over `onDestroy` deliberately. Inside a pager the view can be torn down and rebuilt while the fragment instance survives. Pairing register with view creation and unregister with view destruction avoids a double registration, which EventBus rejects, when the view comes back. It also keeps rotate events away from a fragment whose `ivFilePDF` no longer exists.

The bus calls become `getDefault().register`, `unregister` and `post`. `onDataLoaded` and `showLoading6` keep posting `COMPELTE_DATA` and `PROGRESSCING_DATA` under their existing misspelled names. Those constants are shared with the subscribers, so I won't rename them here. The null check on `getArguments()` stays, since a recreated fragment could in principle lack a Bundle. The presenter's Rx chains and the activity's dialog builders need the same treatment, and any other subscriber to these events probably needs its imports pointed at `core.event` as well. That still needs a look across the project.

A test should check three things. First, a fragment built by the factory exposes the same URI and position through `getArguments`. Second, a `RotateImageEvent` posted after the view is created reaches the fragment, and one posted after `onDestroyView` does not. Third, destroying and recreating the view does not throw on re-registration. It would also help to confirm that showing loading and then finishing a save posts the busy event followed by the complete event.